The search-goods test leaves two behaviours unchecked. Pressing search with an empty box should do nothing: no result panel and no history entry. Tapping a result should open the goods details screen, and that screen should load and show the chosen product's name. Both are visible to users, so a regression in either would go unnoticed today. The test should cover both.

Today the search test types "耳机", presses btnSearch, waits for the list to show "蓝牙耳机", taps it, and checks the started details intent. It checks the LONG and INT extras and nothing more. So it never shows what happens when the keyword is empty. It also never shows that the details screen can use those extras. I want an empty-keyword press at the start, before any text is set. It should pin down that layResult stays View.GONE and that HistoryTagController.getHomeHistoryTagList() is still empty, which means a blank search must not even record history. This has to come before the real search, since afterwards the panel and history are no longer in their first state.

For the details side, I can build GoodsDetailsActivity through Robolectric with the very intent captured by started(). I then wait until tvDescribe reads "蓝牙耳机". This is better than only asserting the extras, because it proves the id/type pair is enough to fetch and render the product. I use waitFor because the name probably loads asynchronously. The file needs a TextView import. Sibling tests for the home menu and location are being filled in alongside, but they need nothing from this file.